The clock code in GameClock is harder to read than it should be. It uses throwaway temporaries with unclear names and a redundant cast. It should read plainly while keeping exactly the same timing and speed values, because other game logic depends on them.

Right now getCurrentTime copies totalTime into l1 and the nanosecond gap since lastTick into l2, then returns their sum. Those names say nothing, and the method is really one expression, so I fold it into a single return. I keep the parentheses around System.nanoTime() minus lastTick so the elapsed interval is still computed first and the intent stays visible. In two's-complement long arithmetic the result is the same either way.

In the tick update, speed divides lastDelta by 50000000.0F after an explicit float cast. lastDelta is probably a long. Dividing a long by a float literal already promotes it to float, so the cast is noise and dropping it gives bit-identical results. I should confirm the declared type before relying on that. I keep the comment's examples: 33 ms gives about 0.66 and 100 ms gives 2.0. A test should pin those two speed values and check that getCurrentTime equals totalTime plus the time elapsed since the last tick.